The shared singleton that holds vehicle-related runtime values (speed mode, steering angle, gear state, cruise, reverse and debug flags) carries a generic application-wide name. That hides what it represents and makes call sites in the gauges and steering control harder to read. It should carry a name that says it holds car state, and every gauge and control that writes to it should be updated to match, so the project builds and behaves exactly as before.

Right now SpeedGauge writes the selected gear into AppState.INSTANCE.speedMode from four places. Two are the gear-change paths. One is the reset, which sets 1 to match the gear_1 icon. The last runs after the gear icon is rebuilt, using this.gear. FiatGauge mirrors these same four writes. SteeringWheel writes steerAngle and gearState on AppState and reads cruiseOn, debugMode and reverseOn from it. None of this is wrong in behaviour; the singleton just has a vague name for what is really car state. I'm renaming the type to CarState and keeping the INSTANCE accessor and every field name unchanged. That keeps this a pure reference swap rather than a behavioural refactor. I'm not splitting fields out or wrapping them in setters, because that would widen the change well beyond a rename.

Every reference has to move together: both gauges, the steering wheel, and probably other readers of these fields elsewhere in the project, which still need a look. Any leftover AppState reference breaks compilation, so the compiler catches misses. No test logic should change. A quick check that resetting the speed gauge leaves CarState.INSTANCE.speedMode at 1, and that a gear change stores the chosen gear, pins the rename down.